ImageChooser still imports ImageLoader from the old app.base2.image package and asks it for an engine through getInstance(). The other picture-selector callers are also to move to the shared ImageLoader under app.core.base.image. The chooser should use that same loader, so the codebase has one image engine and builds against the consolidated package.

ImageChooser builds a picture-selector model and hands it an image engine from app.base2.image.ImageLoader.getInstance(). The loader is being consolidated into app.core.base.image.ImageLoader. The video record handler and the web activities are being repointed there too, and the video handler will get its engine through getEngine(). This class is probably one of the last callers of the old package. If it keeps that import, it either stops compiling once the old class goes, or it quietly keeps a second engine around. I'm repointing the import and calling getEngine() in imageEngine(...), and leaving the rest of the builder chain alone: isUseCustomCamera, maxSelectNum from "count", and the original-image switch from sizeType.

I'm not adding an adapter in the old package to forward calls. That would keep the duplication the move is meant to remove. Other references to app.base2.image or getInstance() across the project still need a search. I also need to confirm that the engine getEngine() returns is the type imageEngine expects. A check should show that opening the album or camera through ImageChooser still loads thumbnails and returns picked images with the same count and original-image behaviour as before.